The community skip-time lookup for an episode or movie is hard to follow and hard to trust. It builds its document path and query through unclear helper layers instead of reading the "skip_times" collection in Firestore directly. The result should stay the same: the stored average once at least one vote exists, otherwise nothing. The vote-reporting side must also be able to reach the same collection.

Right now `skipTimes` is a private lazy value built through `BoundInitializer(this, 11)`, and it is unclear what that produces. The lookup takes the collection's query path and parses `searchKey` with `CollectionRef.parse`. It joins the two segment lists, builds a query through `QueryFactory.create(...).fetch()`, waits on it with `awaitTask`, and casts the result to `RecordSnapshot`. Absence is checked through `doc.document == null` and fields are read with `readLong`. None of this is needed just to read one document. I'll make `skipTimes` a plain lazy `firestore.collection("skip_times")` and make it public, since the code that reports votes needs the same collection reference. The lookup becomes `document(searchKey).get()` awaited through `kotlinx.coroutines.tasks.await`, with `exists()` and `getLong` on the snapshot.

The decision logic stays as it is. A missing document gives null, a missing `vote_count` counts as 0, and `avg_skip_time_ms` is returned only when `votes >= 1`. One edge case needs a look. The old path-joining treated the key as possibly multi-segment. `document(searchKey)` expects exactly one document id, so a key from `buildSearchKey` that contains a slash would now address a different path or fail. I should check that the key normalization rules out slashes. Tests should cover three cases: a missing document returns null, `vote_count` of 0 returns null, and `vote_count` of 1 returns the stored average.